The cast device search mixes two concerns. Raw DLNA renderers found over SSDP and the combined list of rows the user sees (DLNA renderers plus AirPlay receivers) share one type, so partial results, merging and pruning are hard to follow and hard to test. I want discovery to collect plain DLNA renderer records and build the displayed rows in one place. That way the ordering, de-duplication, two-miss pruning and quick-refresh rules can be covered by unit tests.

Today `runDiscoverScope` starts AirPlay and DLNA discovery concurrently through `airDiscovery` and `dlnaDiscovery`. They share synchronized partial lists, and the DLNA list holds `CastDiscoveredDevice` rows. The interim result is shown through `fragment.publishInterim`. Because the DLNA side already produces display rows, the code that builds rows, orders them with renderers before AirPlay, and picks one AirPlay entry per host and port is tangled with discovery itself. I narrow `dlnaSoFar` and `dlnaResult` to `DlnaDevice`. The row type then only appears where the combined list is built, which is probably `DlnaSsdpDiscovery.combineDlnaAndAirPlay`. `DlnaDevice` now carries `usn` rather than `udn`, so `tryBuildDlnaDevice` copies `usn = ep.usn`.

The two collectors become extensions on the fragment, `collectAirPlay` and `collectDlna`, and the interim call becomes `showInterimIfCurrent`. Each collector still receives the other's partial list, so the interim display keeps working. Several SSDP helpers move from private to internal so the split-out code can reach them. Every caller of the old names still needs to be checked. Tests should pin down three things. DLNA renderers come first and AirPlay receivers are de-duplicated per host and port and sorted by name. A device is dropped only after two consecutive full scans miss it, and a quick refresh never drops one. A quick refresh requires the same Wi-Fi and a non-empty cache.